Several map and localise screens still cast response payloads and adapter items back to concrete types (ItemOutlet, SaveLocationsData, SavedStoresData, AddressPicked). The data is already typed, so these casts are redundant noise. Remove them and keep behaviour unchanged.

In the takeaway map fragment, onPageSelected checks positionValid(position). It then reads collectionMapNearByOutletAdapter.data[position] and casts it to ItemOutlet before selecting the outlet and focusing its marker. Across this module, response wrappers and live data are probably typed generically now, and the same pattern shows up elsewhere. The repository casts it.data to List<ItemOutlet>?, ItemOutlet?, SaveLocationsData? and SavedStoresData?. The view model casts onZoomToLocationLiveData.value to AddressPicked?. Once the declared types carry the right element type, each cast is redundant. An unchecked generic cast also earns a compiler warning.

I'll drop the casts everywhere at once so the code reads the typed values directly. In the fragment, outlet is then inferred from the adapter's data type. I still need to confirm that the adapter's data is declared as a list of ItemOutlet. Otherwise setOutletSelected and focusMarker won't compile. The index check stays as it is. The now-unused saved_data imports go. A test should confirm that paging still selects the right outlet and that empty or null payloads still map to an empty list or StoreNotFoundException.